On the Toyota Prado air-conditioning screen, switching between front and rear zones does not change what is displayed: the rear-state value is checked and then ignored, so power, auto, fan level and both temperatures keep showing whichever zone was last drawn. Also, the header's open/close icon only resets when the car reports 0; a reported 1 never shows the closed icon. Both should reflect the car's actual reported state.

Right now the U_SHOW_REARAIR_STATE action just calls JTools.check on ints[0] and passes through to super.action, so nothing remembers which zone is active and nothing on screen changes. The class already keeps cached values per zone (rear_power, rear_auto, rear_winlev, rear_templeft/right and the front_ equivalents), so the fix is to store ints[0] in rearlock and, when it is 1, redraw power, auto, fan level and the two temperature slots (indices 2 and 3, with tempunit) from the rear cache; otherwise from the front cache. I redraw from the cache rather than waiting for fresh data frames because the car may not resend them on a zone toggle. When temptype is 1 the background wind level display also depends on the zone, so updatebkWindLevel needs to run after the swap. I should probably check that the other handlers that update these caches also consult rearlock, or the display could flip back on the next frame.

For the header icon, showAirmode 0 sets d_header_lz_toyota_fj_open, but 1 leaves the previous background. I add an explicit branch for 1 that sets d_header_lz_toyota_fj_close; other values still leave the icon alone. A test should send rear state 1 then 0 and confirm each zone's cached values appear, and send airmode 1 after 0 to confirm the close icon.